Across the app, null checks on lambda arguments, list items and function parameters go through `z2.j_2.f`, an unclear helper whose name says nothing. `z2.j_2.c` and `z2.j_2.a` play the same role for plain null checks and equality. In the item-key selectors, for example, every post, comment, plate, tag, medal, points or user item is checked with it before its key is read. Readers cannot tell what these calls guarantee without opening the helper. I want these checks to read as the standard Kotlin runtime checks everywhere. Each check must still name the same parameter and behave exactly as it does now.

`ItemKeySelector` switches on a variant number. In each key-producing case it turns `obj` into an index, casts `this.items.get(intValue)` to the DTO type for that variant, passes the element and a short name ("p", "it", "c" or "u") to `z2.j_2.f`, and then returns a key. The key is `getId()` for posts, plates, comments and tags, `getDate()` for points items, `getKey()` for medals, and `d0.ComposeHelpers.u("u", userDto.getId())` for users. The name `z2.j_2.f` is unclear. Every call pairs a value with the name of a parameter or receiver, so it is almost certainly a non-null parameter check.

The same helper appears throughout the code with the same shape. It is used on `$this$item` receivers in lazy-list item lambdas, on `$this$TopAppBar` and `$this$Button`, on `onDismiss` in `showReportDialog`, and on the `kind` field in `Mark`. The related `z2.j_2.c` is used as a bare non-null assertion in `UserHeaderItem`, and `z2.j_2.a` as an equality test in `MainScaffold`. Because the meaning of these calls is opaque, every reader of these lambdas has to guess what is being enforced.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. Many of the classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath and no new dependency is needed.

I considered three other approaches:
- Renaming the `z2.j_2` helper keeps an in-house indirection that does nothing the standard intrinsic does not.
- Wrapping the intrinsic in a local utility adds another name to learn.
- Dropping the checks changes behaviour: a null element would then fail later, at `getId()`, with a less useful message.

The standard call keeps the check in the same place, right after the cast and before any getter runs.

Before treating the swap as purely cosmetic, I still need to confirm from `z2.j_2` that `f` really throws on null and does nothing else. I also want its exception type and message to match what `checkNotNullParameter` produces, which is probably a `NullPointerException` whose message names the parameter. The parameter-name strings stay exactly as they are, including the receiver names with the `$this$` prefix. The ordering also stays the same:
- The index is converted first.
- `items.get` runs next, so an out-of-range index still throws there before any check.
- The cast follows, so a wrong element type still fails with `ClassCastException` before the null check.

Only the null case goes through the new call.

The same substitution has to be applied everywhere else the helper appears:
- Every `z2.j_2.f` becomes `checkNotNullParameter`.
- `z2.j_2.c` becomes `Intrinsics.checkNotNull`.
- `z2.j_2.a` becomes `Intrinsics.areEqual`, as in the bottom-bar route match in `MainScaffold`. `areEqual` is null-tolerant, which matters there because `destination` can be null.

I will search the whole project so that no call site is left on the old helper.

Tests should pin down behaviour rather than names. For a few variants (post, comment, points, medal, user), a list with a valid element should return the same key as before:
- the id for posts,
- the date for points items,
- the medal key,
- `ComposeHelpers.u("u", id)` for users.

A list holding null at the requested index should throw and name the expected parameter, for example "p" or "c". A similar test on `showReportDialog` with a null `onDismiss`, and on the `Mark` constructor with a null `kind`, would cover the non-lambda call sites.